The WebView's file-chooser result handling exists twice: once inline in AppWebView and once in the shared callback class. The shared copy is typed against unclear types, so it can't be reused. I want one code path, and a camera photo that comes back without data must still reach the page.

Today the launcher callback in AppWebView works inline. It takes filePathCallback.value, or pendingUploadCallback if that is empty. On RESULT_OK it uses the returned data URI, or else the non-null camera image and video URIs. It passes the result to the callback and then clears all four pieces of state. WebViewCallbackLambda's kind 0 branch already does this same job. It can't be called from here because its fields are Z_2 and it reads the result through g.a_2's unclear a/b fields. Rather than keep two copies, I'll retype that class to MutableState<Any?>, ActivityResult, IntSize and Offset. I'll also switch showMessage to the plain call, then delegate from the launcher with unchecked casts.

The class only takes three states, so I still need to check how the pendingUploadCallback fallback and its clearing are handled. I also need to check whether the class still passes both camera URIs or only one. The test should deliver RESULT_OK with null data after the camera-backed chooser. It should then assert that the page receives exactly the capture's EXTRA_OUTPUT URI.